The view binding classes, including ActReadEndLayoutBinding, implement an interface imported as androidx.j.c. That name is unclear and does not match the AndroidX view binding API. Each binding class should implement the standard view binding contract so that code using it reads clearly and works with the regular library.

ActReadEndLayoutBinding holds typed references to the views of act_read_end_layout, with a LinearLayout root. Its Javadoc says the private constructor runs only after all 22 lookups in bind succeed. The class declares that it implements c, imported from androidx.j. That name is unclear. The class's role is exactly the view binding contract, which exposes the root view, so I want it to say ViewBinding from androidx.viewbinding.

I'll switch the import and the implements clause and leave the fields, constructor and bind logic alone. A sibling binding also moves its SmartRefreshLayout import to com.scwang.smart.refresh.layout, but this file doesn't use that class. The same swap has to happen in every binding class that imports androidx.j.c. Callers that take or cast to c probably need the same rename, so I'll search the project for remaining uses. The viewbinding dependency must be on the classpath. A compile check plus one test that binding.getRoot() returns the inflated LinearLayout should be enough.